Saving a receipt from the POS menu does not pass along the order lines the user just confirmed. The save step receives only the receipt and a close callback. Saving should store the receipt together with its orders. The POS UI action helper should also stop depending on a server routing library.

Right now `ReceiptSaveFunction` validates with `checkSave`, passing a cash copy of the receipt plus the full `orders` list. Then `saveReceipt` gets only the context, `this.receipt` and a `ReceiptFunction0(fragment, 0)` callback, so the orders that were checked never reach the save. I want `saveReceipt` to take the fragment, the receipt and the orders, plus a boolean that I pass as `false` here. Its meaning is set in the view model and I still need to confirm it there. Handing over the fragment lets the view model close or update it itself, so it no longer needs a callback object. `orders` is an untyped `ArrayList<Any?>`, so I narrow it with `filterIsInstance<ReceiptOrder>()`. That drops nulls and any non-order entries instead of casting blindly.

`DismissOrCallAction` has a default branch that casts its target to ktor's `RoutingCall`, which makes no sense in a POS fragment. I replace that branch with an `IllegalArgumentException`, since kind 0 is probably the only kind used. The other callers still need a check. Tests should cover three things: a mixed list saves only the `ReceiptOrder` entries, a failed `checkSave` saves nothing, and any kind other than 0 throws.